The album item page that the gallery viewer shows no longer fits the rest of the app. Its view binding, the view helpers it imports, its image-loading calls and the way it reads an album's thumbnails and video flag all reflect an older setup. That setup has since moved on, so the screen cannot be built. The detail screen's gallery now opens this viewer, so each page must work again. It should load the big thumbnail with the small one as a placeholder and cross-fade between them. It should show the video indicator only for videos, and tapping a trailer with a file link should still open it.

Today the fragment carries a plain @AndroidEntryPoint and extends HiltFragmentBase. It binds through FragmentAlbumItemBinding from a databinding package and reaches its indicator as fragmentAlbumVideoIndicator. It imports hide and show from an extensions package and cross-fades with CrossFadeOptions from imaging. The Glide chain uses names whose meaning is unclear: DiskCacheStrategy.a, n(), P0 and Q0. It reads Album through the properties bigThumb, smallThumb and isVideo. Elsewhere the project now uses binding classes under app.binding; the gallery activity, for example, binds with GalleryActivityBinding. The detail fragment calls album.isVideo() as a function. The pager adapter now takes a List<Album> with no nullable items. So this file probably fails to compile against the current model and helpers.

I will bind with AlbumItemBinding and use its videoIndicator field. I still need to check that the layout id actually generates that name. I will take hide and show from app.ui.base and call getBigThumb(), getSmallThumb() and isVideo() on Album. For Glide I will write the meaning out in the plain API: DiskCacheStrategy.ALL, dontTransform(), thumbnail(...) for the small-thumb request, and transition(DrawableTransitionOptions().crossFade()). That drops the imaging wrapper and keeps the unclear calls out. For injection I will use @AndroidEntryPoint(Fragment::class) and extend Hilt_AlbumItemFragment directly. HiltFragmentBase probably no longer gives this fragment a matching base. The explicit form also makes the generated superclass visible. The mActivityNavigator injection stays as it is.

The behaviour must not drift. The indicator is still set both ways, so a reused view never keeps a stale state. onTrailerClick still checks isVideo() itself, so a tap on an image does nothing even if the indicator is somehow visible. It still skips an empty or null file_link without telling the user. The "album?.let" guard stays too. Whatever null album reaches this fragment is still tolerated, even though the adapter's list type no longer allows null items.

A test should pin down a few things. A video album shows the indicator and an image album hides it. A reused fragment flips correctly between the two. Tapping the indicator on a video with a non-empty link goes through the navigator. An empty link or an image does not. A check that the layout binds, with no NullPointerException naming a missing id, would catch an id mismatch after the binding rename.